The shared helper that turns localized course and survey data (course names, class types, term names, question labels and similar) into display strings is called `TextUtils2`. The name doesn't say what it does. It also reads like a second copy of Android's own `TextUtils`, and some screens use both in the same expression. Please give this helper a name that describes its purpose. Every screen that shows course, group, survey or attendance headers should keep showing exactly the same text as before. The code should just be easier to read and harder to confuse with the platform class.

Today every screen that shows localized data calls `TextUtils2.localize(...)`. In this fragment it covers several spots:
- the course name and class type in the fill state;
- the survey title and description when there is no course;
- choice answer texts and question labels while building the `ChoiceStep` and `TextStep` list and the `questionsMap`;
- the read-only view in `showReadOnlyState`.

Other screens do the same: the attendance list header, the survey status screen, the group screen and the course screen. The problem is purely the name. `TextUtils2` suggests a numbered variant of `android.text.TextUtils`. On the survey status screen, `TextUtils.join` wraps a `TextUtils2.localize` call on the same line, which makes the two easy to mix up when reading or auto-importing.

I'm renaming the object to `DisplayText` and keeping `localize` as it is. An obvious alternative is to turn `localize` into an extension on the localized-dictionary type so call sites read `courseName.localize()`. But many call sites pass nullable values, like `it.value.firstOrNull()?.text`, `room?.facultyName` and `classType`. An extension would force me to decide receiver nullability everywhere and would reshape every expression. Another option is to keep `TextUtils2` as a deprecated alias. That leaves the confusing name alive indefinitely. A plain rename keeps each call mechanical and easy to review, and the argument and return handling stays exactly as it is. That includes places that chain on the result, such as `ifEmpty { null }` for the course description fallback and `listOfNotNull` on the survey status screen.

Behaviour must not change. I touch only the import and the qualifier, never the arguments or the surrounding logic: the accessibility focus, `updateAccessIcon(false)`, and hiding `layoutCourseId` all stay put. The object's own definition has to be renamed too, along with every importer across the project. That includes screens beyond the ones I'm editing here, so I'll search the whole project for any leftover `TextUtils2` reference, in tests as well. I'm keeping each import on its existing line rather than re-sorting imports, which keeps the change narrow.

For testing, the build compiling is the main guard, since any missed reference fails to resolve. Any existing unit tests for `localize` should move to the new name unchanged and still pass. That confirms the lookup and null handling behave as before, for example that a null input still yields the same result. A quick manual pass over the survey screen in fill and read-only states, plus the course and group headers, would confirm the displayed strings are identical.